Every upload or post through UploadFile's post helper leaves an HTTP client and its connection pool open. In a long-running process these pile up, holding sockets and threads. Each request should release its connections once it finishes, whether it succeeds, gets a non-200 status, or throws.

Right now `post` builds a fresh `DefaultHttpClient` inline and calls `execute` on it, then forgets it. Nothing ever shuts down that client's connection manager. On a 200 the entity is consumed by `EntityUtils.toString`. On a non-200 the entity is never read. When an exception is caught, the client is simply dropped. In all three cases the manager and its sockets stay alive until garbage collection, if then.

I'll hoist the client into a local before the try, so it is in scope afterwards. Then I'll shut down its connection manager in a finally block, which covers the success return, the empty-string fallback, and the exception path alike. Since the client is created fresh on each call anyway, shutting it down per call is the simplest fix. Sharing one client across calls would need thought about thread safety and cookie state that this helper doesn't take on. Constructing `DefaultHttpClient` itself shouldn't throw, so placing it outside the try is fine. The return value and the `Psession` cookie handling stay unchanged.

A test should check that repeated posts, including ones that get non-200 responses and ones that hit connection failures, don't leave open connections behind.